Fragments import the shared `app.form.viewBinding` delegate under a different alias in almost every file (`binding`, `viewBinding2`, `bindingFactory`, `appViewBinding` and others). This is confusing, and the `binding` alias even collides with the property it backs. Every fragment should use the delegate under its real name.

In this fragment the delegate is imported as `binding`, and the property declared with it is also called `binding`. So the line reads `binding ... by binding(binding = ...)`, with one name meaning the import alias, the property and the named parameter. It compiles, but it is hard to read and easy to break when editing. Other fragments alias the same function under different names, such as `viewBindings`, `activityViewBinding` and `viewLifecycleFragmentViewBinding`. Some of these names suggest behaviour the function doesn't have.

The simplest fix is to drop the alias and call `viewBinding` directly. I considered renaming the property instead, but that would touch every use of `binding` in the class body. The `binding =` named argument stays, since it is the delegate's parameter name. The same change goes into the other fragments that alias it. Behaviour is unchanged, so a successful build plus opening each screen is enough of a check. Before relying on the plain name, I'll make sure no fragment already has its own `viewBinding` member or import that it would clash with.